The account screen cannot show who is signed in. The account header already carries the account's name, email and channel handle, but nothing turns it into the ItemInfo form that the info display reads. That display should show the name, the email under it, and the channel handle last.

ItemService can already fetch the account header through accountInfo(). It returns a Result wrapping activeAccountHeaderRenderer, which carries accountName, email and channelHandle. Nothing maps this onto ItemInfo, though. That class now gains description and version fields, and FetchInfoLambda shows them, so the account info needs a fetcher that produces one. I'll add fetchInfo() that maps the accountInfo() Result. I'm mapping rather than unwrapping so that a failed request stays a failure instead of throwing. The name comes from accountName.text(), and email and channelHandle become description and version through safe calls, so either one may be null.

ItemInfo is abstract with a protected constructor, so I need a small private subclass here to build it. The existing one-argument ItemInfo constructor now delegates with nulls, which probably leaves other subclasses unaffected. A test should check that the mapping places each field correctly, including the case where the header has no email or handle, and that a failed accountInfo() passes through as a failure.